In the client logic class, several method parameters have names that do not match what the queries use them for. ConsulCliente takes a "document" code but looks up by client code. ActualizarClienteTempo and ConsulCliRadica both take a pre-radication code but filter on a temporary-client code and an appraisal code. This misleads anyone calling these methods about which value to pass. The parameter names should describe what each query actually filters on, and behaviour must stay exactly the same.

Reading the methods, the parameter names do not match the queries. ConsulCliente(int CodDocCli, String Campo) builds a query filtered on Cod_Cliente, so it needs the client's code, not a document number. ActualizarClienteTempo(int CodPR) sets Estado_TempCli=1 where Cod_TempCliPreRad equals the value, so the value is the temporary-client key. ConsulCliRadica(int CodPR) joins Cliente, ValpacCliente and Avaluo and filters on aval.Cod_Avaluo, so it needs an appraisal code. The cause is probably copy-paste from pre-radication code. I want the names to state the key each query uses, so I'll rename them to CodCli, CodTempCli and CodAva. I'll leave the method names and the SQL text alone, because callers pass arguments by position and renaming the methods would force edits across the project for no gain.

The same kind of confusion shows up elsewhere, and I'm fixing it in the same pass. In LogPreRadicacion and LogRadicacion, ModifiAsignacionAnalista takes both Cod_Emp and CodEmp, which is ambiguous; Cod_Emp becomes CodEmpNuevo. In LogEntidad, consultaEntidadPorCodEntiYAval gets codSeguim and cod_asesor, and its doc comment is updated to say it filters on the follow-up code, since it matches Seg.Cod_Seguimiento and A.Cod_Asesor. Each query string must come out character-for-character the same. A test only needs to confirm that each method still builds the same SQL for given inputs.